The same StringHelper operation, which appends a separator to a builder and prints it to a stream, is called under different names depending on the class: appendAndPrint in some and printAppended in others. This makes the grid-printing code in PlayerActivity and its siblings harder to read and search. I want every caller to use one consistent name for this helper, with printed output unchanged.

In PlayerActivity, five grid-printing loops build a separator character array (either a single rotated printable character or a filled array) and then call StringHelper.appendAndPrint(separator, builder, out). Elsewhere in the project the same call with the same three arguments appears as StringHelper.printAppended. The TextHelper push-and-return-index helper has a similar problem, going by pushAndAdvance, pushAndNext and pushEntry. The plan is to converge on StringHelper.printToStream and TextHelper.appendPushAndSum. In this file only the StringHelper name has to change. The argument order stays the same, so each change is a pure rename at the call site. I prefer this to keeping the old names as aliases, because aliases would keep both spellings in use.

Other classes also need updating: DiagnosticsRunner, PlayerListenerService, ConsoleLogDemo, DebugPrinter, DiagnosticsDemo and TableLogger, plus the helper declarations themselves, which I still need to look at. I also need to check that no caller still uses an old name, or compilation fails. A test should capture the printed grid rows before and after the change and check that they are identical, including the separators and the newline at the end of each row.